The register screen's feedback link opens the suggestion screen, but the existing test only checks that the phone number is handed over. Nothing checks which page the web view then loads. A regression could open a blank or wrong feedback page for someone stuck without a passcode.

Today the register test waits until the feedback text appears. It taps it, gets a SuggestionActivity and asserts only the "telNumber" extra, then finishes the screen. Whether SuggestionActivity builds a usable feedback address from that number has to be checked against its code. It probably depends on the app profile's feedback URL and login state, as VoucherCenterActivity's load condition did. A user who is still registering has no login, so that case deserves a pinned expectation.

I will assert the URL the Robolectric shadow of the system_suggestion_webview reports as last loaded. It should be the test server's feedback page on its HTTP port, and it should carry three query parameters. The account is the registering number with its plus sign URL-encoded. The domain is the server's. The content is the "No passcode received" text with its spaces encoded. Checking the whole string catches a wrong base, a missing parameter and broken encoding. This needs the WebView import. If SuggestionActivity does not load this URL for a user who is not logged in, it has to change too.